The tabbed pane UI class declares local variables that are never read: a run counter in the tab-run loop, and an opposite-side inset fetched in several of the content-border edge painters. They produce unused-variable warnings and suggest logic that does not exist. They should go, with tab layout and border painting left exactly as they are.

In the loop that walks the tabs of the run after the current one, `runCount` is set to -1 and never used. In the content-border edge painters for the BOTTOM, LEFT and RIGHT placement cases, each method takes both `getTabSideInset()` and `getOppositeSideInset()`. Only `tabSideInset` appears in the drawing that follows; `oppositeSideInset` is stored and then ignored. Nothing needs fixing in the behaviour, but the dead locals draw compiler and IDE warnings. A reader could also take them as half-finished handling of the opposite side. I am cleaning a similar dead local in the divider class as well.

I considered using `oppositeSideInset` in the drawing instead of deleting it. That would change the pixels the borders produce, and nothing asks for that. So I delete the declarations. Deleting them also drops the calls to `getOppositeSideInset()`, so I need to confirm that method only computes and returns a value and has no side effects. I leave the early returns on `selectedIndex < 0` and the `tabSideInset` lookups alone. There is nothing new to unit-test. A visual or snapshot check of the tab pane should show identical tab layout and border edges for every tab placement, with and without a selected tab, and the warnings should be gone.